In the illegal goods search screen, a failed request leaves the pull-to-refresh spinner running, and the page counter stays advanced, so the next load-more skips a page. A success response that has no page object crashes the screen. The list should recover from both cases.

In the request callback, onFailure only calls super, so borrowKeySearch_refresh keeps spinning. Also, pageNum was probably incremented before the load-more request, so it now points one past the last page that loaded. I'll decrement it in onFailure, but only when pageNum > 1, so a failed first load can't push it below the first page. I'll also call setRefreshing(false) there. In onSuccess, totalPage is read through getParam().getPage() with no null check. The row-adding check right after it already guards getPage() != null, so the crash comes first, at the totalPage assignment. I'll wrap that assignment in the same null check and leave totalPage unchanged when there is no page.

The guard covers only getPage(). getParam() returning null would still throw, which probably needs its own look. I'd test three things. A failed page-2 request should return pageNum to 1 and stop the spinner. A failed first load should keep pageNum at 1. A success with a null page should not crash and should keep the previous totalPage.